When loading the push notification history fails, the error snackbar stays on screen indefinitely, so the screen never falls back to its error state with a reload option. The snackbar should time out on its own and then show the error state. Switching screens after it times out must not crash the app.

Right now the failure snackbar in PushNotificationsHistoryFragment is created with Snackbar.LENGTH_INDEFINITE. Its onDismissed callback only switches loadingView to LoadingView.State.ERROR and wires the reload listener when the event is DISMISS_EVENT_TIMEOUT. An indefinite snackbar probably never produces a timeout event, so that fallback branch never runs. The user is left with only the snackbar's reload action. I'm changing the duration to LENGTH_LONG so the timeout actually fires and the error view takes over. An action dismissal keeps its current behaviour.

Once the callback really runs after a delay, it can arrive after the fragment's view is gone, and reading binding would then fail. So I'm also requiring hasBinding() alongside the timeout check. I'm not cancelling the callback in onDestroyView, because that would add lifecycle plumbing. A test should check that the snackbar timing out shows the error state with reload, and that a timeout arriving after the view is destroyed does nothing.